The work-order form screen draws its own controls while the other screens are moving to the shared action labels. The back arrow in the top bar, the walk-in name field label and the per-line "Lepas" remove button are each built by hand here. The result looks and reads differently from the vehicle screens and the work-order action panel. The back button, the walk-in name label and the button that removes an item line should come from the same shared set as the rest of the app. That keeps wording and icons consistent and maintained in one place.

Today the work-order form builds its back navigation as an IconButton that wraps Icon(Icons.Filled.ArrowBack, "Kembali"). The walk-in name field uses a literal Text("Atau nama walk-in") label. Each item row ends in TextButton({ lines.removeAt(index) }) { Text("Lepas") }. The vehicle routes are moving to ActionLabel with numbered entries, so this screen would be the odd one out. The action panel is also switching its dialog titles and labels to ActionLabel.

I'll keep the IconButton with its popBackStack click and put ActionLabel(25) inside it in place of the hand-built icon. The walk-in label becomes ActionLabel(27). The remove control becomes an IconButton holding ActionLabel(28), so it matches the icon-style buttons used for clearing the vehicle search. The click handlers stay as they are: popBackStack and lines.removeAt(index) are untouched. The other fields, No. HP and the item text, keep their plain Text labels. Once the arrow is gone, the Icons, ArrowBack and Icon imports are no longer used and should be dropped. IconButton is still needed. TextButton may still be used elsewhere in the file, which I should check before touching its import.

I pick the numbered ActionLabel entries rather than a local helper because the shared set is what the vehicle screens already rely on. A local copy would drift. I still need to check that entries 25, 27 and 28 exist in the shared set and carry the content description and wording I expect, in particular that 25 describes a back action. Switching the remove control from TextButton to IconButton changes its size and tap target inside the weighted Row, so I should look at long product names. A UI test should confirm three things: the back control still pops the back stack, the walk-in field still shows its label, and tapping a line's remove control removes exactly that line.